Every read from stored settings needs a manual cast at the call site, for example casting the result to String before parsing the favourites JSON. This is noise, and a wrong cast only fails when the code runs. Callers already pass the class they expect. They should get a value of that type back directly, with the compiler checking it. Behaviour must stay the same: the favourites list parses as before, and a missing entry still yields null.

Today the favourites handler reads SP_FAVOURITES through Utils.getObjectFromSettings and casts the result to String in four places: two write paths, getAll, and the later method that looks the list up before changing it. Each result is null-checked and then parsed with Gson into a list of Station. The cast is there because the helper probably returns Object even though it takes a Class argument. The same pattern appears where the session LoginResponse is read. I want the helper to infer its return type from the Class it is given, so every call site can drop the cast. The other option is one typed wrapper per type, such as a string-specific getter. That multiplies methods, and it does nothing for LoginResponse or whatever other types are stored. I am also dropping other casts the compiler no longer needs, on realmResults.get(0) and on getLayoutParams, which probably already return the right types.

Behaviour should not change. A null return stays null, and the existing null checks still guard the Gson parsing. If a stored value has the wrong type, the compiler still inserts a checked cast at the assignment after erasure, so the failure shows up at roughly the same place. The only unchecked cast moves inside the helper. The remaining call sites across the project still need a look to confirm they compile cleanly. A test should check that a stored favourites string reads back as a String, and that a missing key returns null.